The explanatory comments on the required-field check in the MeResponseDto serializer constructor run past the usual line width and name the helper with its full class prefix. Rewrap them to the normal width so they read cleanly, matching the other serializer classes being tidied alongside.

The constructor used by the serializer checks bit 0 of mask for id. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then does throw null, so no object is ever built without id. The two-line comment above that check says exactly this, but its first line is far too long, and the qualified helper name adds width without helping. The same overlong-comment problem shows up in SendSmsCodeRequest, UpdateMeRequestSerializer, AnnouncementDtoSerializer and UserBriefDtoSerializer, which are getting the same treatment.

I only rewrap the comment and shorten the reference to plain throwMissingFieldException. The call itself keeps its full qualifier, so nothing becomes ambiguous. The meaning stays the same: id is required, and a NullPointerException follows if the helper returns. No executable line changes, so behaviour cannot shift. No new test is needed beyond making sure the class still compiles and any existing deserialization tests still pass.